The far-chunk service test is flaky on busy or slow machines. It ticks the server a fixed six times and then expects the nearest ring of far chunks, chunk (10, 1) among them, to have been sent to Alice. A loaded host sends fewer chunks per tick, so the test can fail spuriously. It should wait for the data to arrive instead of assuming a fixed rate.

Right now the test places a block in chunk (10, 1), ticks exactly six times, and then collects every FarChunkPacket sent to Alice. It assumes six ticks are enough for the service to send the nearest ring of eight far chunks. That only holds when the machine isn't busy. Under load fewer chunks go out per tick, and the later assertions then fail for a reason unrelated to the code under test. Raising the fixed count would just move the threshold and slow every run.

What I want instead is a wait for the actual condition. I keep the six-tick minimum, then continue ticking while FarChunkReturnTest.farChunks(alice) is below eight, with a cap of 2000 ticks so a real regression still ends the test rather than hanging it. I reuse the counting helper from FarChunkReturnTest, which gets the same treatment of condition-based waits there. The later assertions on the sent map stay as they are, so the test still checks the contents of (10, 1).